When staff add a car for a customer who is already on file, typing the customer's phone number brings up a prompt offering to fill in that customer. Accepting it fills in the name, and the first car saves under the customer correctly. When a second new car is added the same way for the same phone, it does not end up listed under the customer. It seems to get tied to the first car instead (issue 46.2). Each new car added through a returning customer's phone should belong to that customer, so that the customer's details list every one of their cars.

In the add-car screen, moving focus from the phone field to the plate field triggers a lookup. When the phone matches an existing customer, a dialog appears, and its "yes" button fills the owner name. I tap the bottom save bar and the activity finishes. The first time through, everything lines up. On the second car for the same phone, the association goes wrong. My guess is that the lookup result or the id it hands over points at the customer's first car record rather than the customer. It could also be a value cached from the earlier lookup. I still need to trace what the "yes" handler stores and what the save request sends as the owner id.

The fix belongs where the add-car flow captures the matched customer. It should keep and send the customer's own id for every new car, rather than reuse or derive an id from an existing car. Patching the customer details screen to also gather cars linked indirectly would only hide the bad data, so I'm not doing that. If the phone matches a customer with no cars yet, or with several cars, the result should be the same: the customer's id.

The test signs in, adds the customer with addCustomer, and then runs the add-car flow twice with plates 沪G4601 and 沪G4602. Each pass waits for ShadowDialog's latest dialog, taps its yes button, waits until the name field reads 客户G46甲, sets the plate, and saves. It then opens OperateCustomerDetailsActivity with the customer's id and waits until the car list contains both plates in either order. That pins down that the second car lands under the customer.